The debt dialog restarter keeps its onSave handler as a project-specific Callback. The neighbouring screens and dialogs now pass Kotlin's standard single-argument function type for their handlers. That mismatch blocks passing the save handler straight through. The restarter should accept and store the same standard function type so the handlers line up.

DebtDialogRestarter currently stores debt, categories, an onBack Function0, and an onSave typed as Callback, plus the changed and kind ints. It takes all of these through its constructor. Related classes are moving to kotlin.jvm.functions.Function1 for their one-argument handlers. These include DebtDialogContent's onSave, AssetScreenLambda's onTransaction, onTransfer, onDebt and onLedger, and the chart and period-selector callbacks in TransactionScreens. With those changed, a Callback field here no longer matches what callers hold or what DebtDialogContent expects downstream. I could add an adapter that wraps one type in the other. That would keep two representations of the same idea alive, so I am changing the field and constructor parameter type instead and importing Function1.

Anything that constructs DebtDialogRestarter, or reads its onSave and hands it onward, probably needs a look. Each of those places should pass or accept a Function1 and not convert it. The other fields and their order stay the same. A test should show that a Function1 given as onSave reaches the dialog and is invoked when the user saves.